The test methods in TemplateTest carry prefixes such as "d24" and "d25" in their names, for example d24TemplateCatalogue and d25InvoiceTemplatePackage. These prefixes mean nothing to a reader and clutter test reports. The tests should have plain, descriptive names that say what they check, with their behaviour left exactly as it is.

Several test methods in TemplateTest start with short codes: d24TemplateCatalogue, d24EveryTemplateHasAFormatAndParameters and d25InvoiceTemplatePackage. Their bodies check the TeldenixTemplate catalogue, the format and type of each template, and FullInvoiceTemplatePackage. Nothing in the bodies depends on the "d24" or "d25" codes, and their meaning is unclear. The rest of each name already says what the test checks, so I keep that part and drop the code, giving templateCatalogue, everyTemplateHasAFormatAndParameters and invoiceTemplatePackage.

This is a rename only. Assertions, annotations and helpers such as full() stay unchanged, so nothing new needs testing. The passing tests should simply appear under their new names. JUnit Jupiter finds tests by the @Test annotation, not by name, so discovery is unaffected. It is still worth checking whether any build filter or test tag refers to these method names or to the prefixes. Other test classes probably use the same prefix convention and may need the same cleanup, which I will look at separately.